In the position editor, setting up a board can fail with "Castling rights without king and rook at home". This happens whenever a castling box is still ticked but that king or rook is not on its home square. It is common after clearing the board, because all four boxes stay ticked. Users must untick boxes that could never apply. Instead, the position should be accepted, and any castling rights the pieces cannot have should be silently left out of the resulting FEN.

The validation in Position currently walks a table of castling bits against the king and rook home squares. For white the bit is 1 or 2, with the king on 4 and rooks on 0 and 7. For black the bit is 4 or 8, with the king on 60 and rooks on 56 and 63. It throws whenever a set bit lacks the matching piece. The editor test shows the cost: it has to set the white short box and untick the other three before the position is accepted. Otherwise the leftover boxes from the cleared board trigger the exception. I would rather the model tolerate impossible rights than make the UI pre-filter them.

My plan is to drop the throw and move the same table into a private rights() helper. It starts from castles and clears each bit whose king or rook square doesn't hold the expected signed piece. The FEN writer then uses that masked value, both for the "-" case and for the QKqk letters. The stored castles field itself stays untouched. I still need to check whether move generation or other readers of castles rely on the old guarantee, since impossible rights could now sit in the field. The test should leave all boxes ticked and place an extra black pawn so the board differs. It should assert that the output shows only "K", because the h1 rook is the only rook at home with its king.